In the map-launch helper, the two fields that hold the Baidu coordinates are named as if they held Gaode coordinates. The setter `setBdLatLng` and the constructor's own comment both treat them as Baidu values, so the names mislead anyone reading or changing the code. Rename them so they match what they hold, with no change in behavior.

`MapSkipUtil` keeps `lat`/`lng` plus a second pair, `gdLat`/`gdLng`. The constructor fills that pair from `lat`/`lng` under a comment saying it gives Baidu a default value. `setBdLatLng(bdLat, bdLng)` overwrites the pair. `baiduPoint` reads it, and so does `tencentPoint`. The "gd" prefix suggests Gaode, which contradicts all of that. It invites someone to pass it to the Gaode path or to convert it again. The fix is a plain rename to `bdLat`/`bdLng` everywhere the fields are assigned or read. Because of the rename, the setter's assignments need `this.` so they don't shadow its parameters, and they already use it.

I'm leaving the logic alone, including Tencent reading the Baidu pair. Whether that is right is a separate question that would need its own look, and this change is purely about naming. The field is private, so other files need no changes. A test only needs to confirm behavior is unchanged: after `setBdLatLng`, the Baidu and Tencent point launches use the values that were set. Without it, they use the constructor's `lat`/`lng`. When both are 0, they fall back to search by address.